Importing the curricular activity spreadsheet crashes when a row is present but its course-code or student-code cell is empty. Reading the sheet fails on the empty cell, and even when a code is missing the later validation step fails instead of marking the row invalid. Rows with a blank course or student code should be treated like rows with non-numeric codes: they are kept with no code, fail the student check, and are reported as invalid. The rest of the import should continue normally.

When reading the sheet, the loop skips rows that are null. For a present row it calls getCell(0) and calls getCellType on that result straight away, then does the same with getCell(1). The existing comment already admits that an empty first or second cell makes this fail, because getCell returns null for a cell that was never written. Non-numeric cells already give a null Double code. Later, analisarDadosCache looks up the student for each ActCurrAlu by calling toString on getCodeCurso() and getCodeAluno(). A null id, which the non-numeric path can already produce today, therefore throws there as well.

I want to fix both places so an empty cell goes down the same path as a non-numeric one. In the reader I check that the cell is not null before testing its type; otherwise the code becomes null. In analisarDadosCache I skip the query entirely when either code is null and set aluno to null. The loop then handles the row as a missing student. The surrounding comment says an invalid row carries no "possuiAtividade" value, and I will probably need to confirm that a null aluno lands in that branch. I could instead drop such rows while reading, but that would hide them from the validation report, and callers expect invalid rows to show up there. I will also update both comments so they describe the new behaviour.

Tests should cover three row shapes: a missing course cell, a missing student cell, and a non-numeric cell. Each should import without an exception and come out with a null id and no student match. A valid row in the same sheet must still resolve its student and get its possuiAtividade value.